The native ad mediation holder class `w` keeps its core ad assets in fields with single-letter names such as `a`, `c`, `d`, `e`, `f_3` and `g`. Nothing in a name says which field holds the headline, body text, icon, call-to-action, advertiser or star rating. That makes the class hard to read and easy to misuse when someone maintains the accessors. These fields should carry descriptive names. The public accessor methods and their behaviour must stay exactly as they are, so that callers are unaffected.

The class `w` stores native ad data. It has getter and setter pairs overloaded on single-letter method names. For example, `a(String)` writes field `a` and `a()` reads it back; `b(String)` writes `c`, which `c()` returns. `a(c.b)` stores an image in `d`, which `d()` returns. `c(String)` writes `e` and `e()` reads it. `d(String)` writes `f_3` and `f()` reads it. `a(Double)` writes `g` and `g()` reads it. The roles follow from the types and from the class comment about native ad assets: a headline string, body text, an icon image, call-to-action text, an advertiser name, and a Double star rating. Because the field names overlap with the method names but do not line up with them, the getter/setter pairings are hard to follow.

I plan to rename only the private fields: `headline`, `body`, `icon`, `callToAction`, `advertiser` and `starRating`. I will keep the public method names. External code calls those methods, so renaming them would ripple outward. The fields are private, so no other file can depend on them. I am leaving `b`, `h`, `i`, `j` and the rest alone for now. Their roles are less certain, and a wrong name would be worse than an opaque one.

Each rename has to touch every read and write inside the class, and it must not disturb the fields that stay single-letter. `b` is the trickiest, because a method `b(String)` sits next to a field `b` that I am not renaming. The behaviour must not change at all. A test should set each value through its existing setter and check that the matching getter returns it. That pins the pairings: `a(String)` with `a()`, `b(String)` with `c()`, `c(String)` with `e()`, `d(String)` with `f()`, `a(c.b)` with `d()`, and `a(Double)` with `g()`.